The idiom-chain (成语接龙) screen still points at old helpers and field names. Its task classes and activity-stack helper sit in packages the rest of the app has moved away from. It reads the remaining-tries count and the per-guess reward from user-info fields that have been renamed. The other game screens (the 成语 screen, the water and mine pages) already use the shared activity stack and the new field names. This screen should match them. It matters because screens closed by class name must all go through one stack, and because the counter and reward must keep showing the right values.

Right now this activity imports `GiftPageDelayTask` and `jinhuanru4` from `app.game.core`, and `ActivityStack` from `app.game.core.common.stack`. It closes screens with `finishByName`: once for "chengyujielongjieguo" at the end of setup, and once for its own class name when `realnameg2` is set. It reads `MainActivity.userInfo.jielongRemaining` for the "剩余次数：" label and for the `Integer.valueOf(...) > 0` check that lets a guess through. It uses `jielongReward` in the "+N 黄金豆" text on the correct-answer page.

The need comes from the consolidation around it. The `chengyu` screen and `WaterFragment` now import `ActivityStack` from `app.tasks.core.util` and call `finishActivity` by name. `chengyu` also reads renamed fields such as `chengyuCount` and `chengyuState`. If this screen keeps its own stack import, `finishByName` on a separate stack probably never sees activities registered through the shared one. The result page from this flow would then stay open. I could keep a thin alias class with `finishByName` that forwards to the shared stack. But that keeps two names for one job, and the other screens have already dropped theirs, so I'll call `finishActivity` on the shared stack directly.

For the tasks, the 100 ms polling timer scheduled with period 100 and delay 0 should use `ChengyuTimerTask`, which this file already imports, in place of `jinhuanru4`. The 500 ms delay after showing the gift page should use `StartRealNameActivityTask` from `app.tasks`. I still need to confirm that class does what the old gift-page task did for this activity, since its name suggests something more specific. The 600 ms `GuessClickDelayTask` and the other imports stay as they are.

The field renames carry the real risk. `jielongState` replaces `jielongRemaining` in both the label and the guard. It must still hold a numeric string, or `Integer.valueOf` throws on a click, exactly as the existing comment warns. A zero or negative value must still block the guess. `jielongIndex` replaces `jielongReward` in the reward text. I should check where it is filled and that it really carries the coin amount, not a question position. Otherwise the page shows a wrong "+N". Any other reader or writer of the old names, probably the network parsing code, needs the same rename, or the build breaks.

A test should pin down four things. First, the label shows "剩余次数：" followed by the `jielongState` value. Second, a guess is refused with the toast when that value is 0 and accepted when it is positive. Third, the correct-answer intent's "info" extra is '+' plus `jielongIndex` plus " 黄金豆". Fourth, opening this screen finishes a registered "chengyujielongjieguo" through the shared stack. For the `realnameg2` branch, the test should show the activity removed from the stack and then finished by its class name.